The coroutine lambda classes in the event editor and screen code, EventResultCollector among them, declare their continuation and suspension-marker types under short, meaningless names such as M9.d_2 and N9.a. A reader cannot tell these are the standard Kotlin continuation and COROUTINE_SUSPENDED types without chasing them down. Each signature should state the real kotlin.coroutines types, so the code reads and type-checks plainly and behaves exactly as it does today.

EventResultCollector extends O9.j_2 and implements V9.e_2, the shape of a two-argument suspend lambda. Its constructor, its create override and the cast in invoke all refer to the continuation as M9.d_2. invokeSuspend keeps the suspension marker as N9.a.COROUTINE_SUSPENDED. These are probably the standard Continuation and CoroutineSingletons under unclear names. I plan to write them as kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, fully qualified at each use. The file still uses many other short names (O9.j_2, V9.e_2, Y9.a, z_2, o0_2), so adding imports would only clutter things. Whether O9.j_2's constructor accepts a Continuation still needs a look, because super(2, continuation) depends on it.

The logic stays the same. In invoke, the first argument is still cast to ApiResult and the unit z_2.a is still returned. The same kind of change has to reach every sibling class. EventTypeLoadEffect, LastPageCollector, SwipeHapticFeedback, ApplyFilterAction and SwipeVibrationEffect cast their first argument to ha.z_2, which should become kotlinx.coroutines.CoroutineScope. EventTypeLoadEffect also calls LoadEntriesJob with a different argument order, so that constructor has to change with it. The real check is that everything compiles. A test should then show that collecting an ApiResult updates uiState just as it does today.